Sharing or opening a recorded video crashes on newer Android versions. Building the video's Uri throws because the media store rejects a direct file path. Users should still get a usable Uri for an existing video file instead of a crash.

Right now, when the file exists, the method puts the path into MediaStore.Video.Media.DATA and calls insert on EXTERNAL_CONTENT_URI. It falls back to Uri.fromFile only when insert returns null. On newer systems the media store probably refuses writes to the _data column and throws IllegalArgumentException rather than returning null. That exception escapes the helper and kills the caller. I could add a version check and skip the insert on new releases, but that guesses at which versions reject it. Catching IllegalArgumentException around the insert covers both cases: a non-null Uri is returned as before, and a throw or a null both drop to the same file Uri fallback.

The missing-file path still returns null. Callers that hand a file Uri to other apps may hit exposure limits on newer systems, and that still needs a look elsewhere. A test should mock the content resolver to throw IllegalArgumentException and expect Uri.fromFile. It should also pin down the non-null insert and null insert cases.